Several activities pass bare integers to Android framework calls where named framework constants exist. Examples are a RelativeLayout rule set to -1, layout params of (-1, -1), a LinearLayoutManager orientation of 0, a drawer lock mode of 1, SDK checks against 24 and 23, and an Html.fromHtml flag of 0. These calls are hard to read and easy to get wrong. The goal is for each call site to say what it means through the framework's own constants, while behaviour stays exactly the same.

In this activity, the tab icons get a square RelativeLayout.LayoutParams with CENTER_IN_PARENT added using the literal -1. The sticker style list's LinearLayoutManager gets setOrientation(0). Each sticker view is added with LayoutParams(-1, -1). The nearby comments already state the intent. Both dimensions are meant to be MATCH_PARENT. The numbers themselves don't show any of that, so the code depends on the comments to be understood.

I will use the framework's named values for the same numbers. RelativeLayout.TRUE is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. RecyclerView.HORIZONTAL is 0, and it matches what LinearLayoutManager expects. Runtime behaviour should not change at all. One alternative is to write new comments explaining the literals, but comments can drift away from the code, and constants can't. Another is a local helper or local constants, but that would duplicate what the framework already defines. I'm leaving the tab icon size of availableHeight / 3 as it is. I'm also leaving the unclear Math.max(AppConfig.screenWidth, AppConfig.screenWidth) unchanged, because this is purely a readability cleanup.

The same pattern shows up elsewhere, so those spots change as well. In PickImageActivity, DrawerLayout.LOCK_MODE_LOCKED_CLOSED replaces 1. RecyclerView.HORIZONTAL replaces 0 for the orientation and for the SpacingItemDecoration argument. The SDK check uses Build.VERSION_CODES.N, and the fromHtml flag uses Html.FROM_HTML_MODE_LEGACY. In MainActivity, Build.VERSION_CODES.M replaces 23. A test has little to add here beyond confirming the build still compiles. A quick check should also show that the sticker list still scrolls horizontally and that stickers still fill the layer.